Several UI tests each repeat the same boilerplate: casting a view to TextView to read its text, or fetching a RecyclerView row after idling. The copies add noise and drift apart. Tests should share one way of reading a view's text and getting a list row, so they stay short and consistent.

In ScenicMapTest, the parking tile's name and count are read by casting the result of findViewById to TextView and calling getText().toString(). That is the only reason the file imports TextView. TabsTest already has private static text and row helpers, and CommandCentreTest has its own row. Other tests do the same thing inline. The TabsTest helpers are probably moving into AppTestCase, so every subclass can call text(view, id) and row(rv, i) directly.

Here that means the two assertions on tv_scenic_map_name and tv_scenic_map_count call text(parking, …), and the unused TextView import goes. The expected values "停车场" and "2" stay as they are, as does the grid check (six children, span count 3). I am not using row here because the test already waits for six children and takes grid.getChildAt(2). The test should still pin the parking tile's label and count exactly as before.